The application's accessor for the current user carries the unclear name getUser_2. The suffix says nothing about what it returns, and it gets called all over the favourites and notification-topic code. The show-favourite screens, the library list and the Firebase topic subscription methods all depend on it. The accessor should have a name that says it returns the user item, and every caller should use that name, with no change in behaviour. Logged-in checks, favourite lookups and topic subscriptions must keep working exactly as they do now.

In this manager, updateShowNews, updateShowCatchup and subscribeToShow all guard their work the same way. Each proceeds only when MetroMainApplication reports isLoggedIn() and getUser_2() returns a non-null user. subscribeToShow also asks that user for getFavouritedShow(showId) and subscribes only if the show is already a favourite. The news and catchup methods subscribe or unsubscribe topics built from the network, the show id and a "news" or "catchup" suffix. Nothing is wrong with that logic. The problem is that getUser_2 reads like a leftover or duplicate, so anyone maintaining this code has to guess what it returns.

The accessor could be left alone and wrapped with a second well-named method. That would give the application two names for the same thing and keep the confusion going. I'd rather rename it outright to getUserItem, so it matches what it returns, and move every call site to the new name. That covers the three methods here and their explanatory comments, which name the accessor and would otherwise go stale. The conditions themselves stay exactly the same: same checks, same order, same null guard before getFavouritedShow.

Other callers have to move as well. ShowActivity uses it for favourite toggling and in updateSubscription. ShowNewsNotificationsActivity uses it when building and refreshing the favourites list, and LibraryFragment uses it in setFavouritesList and its update path. The accessor's own definition and any remaining callers still need a search, since a missed one will fail to compile. I should also check that nothing reaches the method by reflection or by string name. A test should confirm that subscribeToShow, updateShowNews and updateShowCatchup still do nothing when the user is null or logged out. It should also confirm they still subscribe the same topic strings when a logged-in user has the show favourited.